Other plug-ins cannot reach this plug-in's claims through the standard Bukkit service lookup. There is no way for them to query, check or change claims. We want the plug-in to offer the shared ClaimManager API while it is enabled and to withdraw it when it shuts down, so that integrations can rely on it.

Today onEnable sets up the region manager, the storage and the menus, then logs how many regions and which storage backend it has. Nothing is published to the server's ServicesManager, so a plug-in that asks ServiceLocator for a ClaimManager gets nothing from us. The API side is ready. ClaimManager is the shared interface, and PluginClaimManager is the implementation that wraps this plugin and sends queries to regionManager(). What is missing is the registration.

I register a new PluginClaimManager(this) under ClaimManager.class with ServicePriority.Normal, just before the enable log line, so the service appears only once the regions have loaded. Normal priority leaves room for another provider to outrank us. In onDisable I call unregisterAll(this) before the teleport cleanup, so no caller keeps a manager whose plugin is going down. unregisterAll also removes any other services this plugin registers, which is what we want on disable. A test should check that the service is present after enable, that it resolves to our instance, and that it is gone after disable.